The survey screen's shared state has meaningless names. The survey URL, questionnaire id, MAC, IP, title, question content and answer are stored in fields called pageTypeV–Z and searchKeywordA/B, and the database helper is called dialogHelper. The two tab bar fields are bound to each other's images. This makes the survey launch path hard to follow and easy to break. The fields should say what they hold, with behaviour unchanged.

In case 2, SurveyHandler builds a semicolon-joined ANSWERUSERID/QSID/IP/MAC string. It Base64-encodes that with NO_WRAP and starts SurveyDetail with extras for the content, the answer, the url, flag 1 and a title. Every value except userId and the flag comes from QN fields named pageTypeV–Z and searchKeywordA/B. Those same fields are filled by SurveyItemClickListener and QuestionCacheLoader, so the names carry no meaning anywhere. The cleanest fix is to rename the fields in QN to surveyUrl, questionnaireId, macAddress, ipAddress, surveyTitle, questionContent, questionAnswer and databaseHelper, and update every reader and writer together. A local alias or a comment map would leave the confusion in place. The tab bars get the same treatment: myQnBar is bound to img_qncenter_bar and qnCenterBar to img_myqn_bar. I swap both the bindings and the visibility calls so each name matches its view, and the visible result stays the same.

The mapping must be exact. W is the QSID, Y the IP, X the MAC, V the url, Z the title, A the Content and B the Answer. Any mix-up would quietly send the wrong value. A test should check that the intent extras and the encoded "para" string are identical before and after the rename, for both the cached path and the fetched path. It should also check which bar is visible on each tab.